The location service client still speaks in unreadable single-letter names. It extends a base class called `h`, takes callback types named `b_2` and `c_2` plus a settings type `d_2`, and overrides methods named `a`, `m`, `u`, `y` and `z`. Nobody can tell from the source what each hook supplies: the interface built from the binder, the minimum APK version, the service request extras, the service descriptor, or the start action. We want this client, and the location classes that subclass or call it, to use the descriptive names of the GMS client framework. Reading and maintaining the location path depends on this, and behaviour must not change.

Today `LocationServiceClient` extends `com.google.android.gms.common.internal.h` and passes service id 23, the settings and both listeners up to the superclass. It overrides five single-letter hooks. `a(IBinder)` returns null for a null binder and otherwise builds the interface. `m()` returns 11925000. `u()` puts `clientKey` into a Bundle. `y()` returns the descriptor. `z()` returns the start action, which is kept as an encrypted string. The comment on `y()` ties the descriptor to the lookup in `a()` and to what `LocationServiceProxy` writes. None of these names tells the reader which framework hook is being filled.

I plan to rename rather than wrap. The framework now exposes these hooks as `GmsClient<IInterface>` with `createServiceInterface`, `getMinApkVersion`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor` and `getStartServiceAction`, and its constructor takes `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `ClientSettings`. Keeping the old names behind adapters would leave two vocabularies side by side. The `@Override` annotations stay on every method, so the compiler confirms that each new name matches a real superclass method. The bodies, the service id 23, the version constant and the encrypted strings all stay exactly as they are.

Other code has to move with this. `LocationClient` subclasses this client, so its constructor needs the new parameter types. It should also pass the protected `serviceConnector` field where it now passes `serviceCallbacks`. The operations and `FusedLocationApiImpl` move to `LocationClient`, `LocationListener`, `ListenerHolder` and `Api.AnyClient`. I should check the comment on `y()`, which still refers to `a()`, and any remaining callers of the old names. A test should check four things: a null binder gives a null interface, the min version is unchanged, the extras Bundle still carries the client key, and the descriptor still matches the one the proxy writes.